The notifier classes that hand campaign and geofence events to listeners use names that hide what the values are. Constructor parameters are called p0 through p17, and fields carry labels such as type, priority, title, body, flag, extra, enteredAt and regionId, which do not match what is actually passed along. The listener call sites are hard to check, and a swapped argument, especially among the five longs, would go unnoticed. The parameters and fields should be named after the campaign values they actually carry. Behaviour and argument order must stay exactly as they are.

Right now GeofenceTriggeredNotifier takes a manager plus eighteen positional parameters named p0 to p17. It copies them into fields in order, then logs once and, for every entry in manager.listeners, calls onInboxCampaignDetailed. The fields have misleading names. The int in first position, called type, is the campaign id, and it goes to the listener in sixth position. The values called priority, title, body, flag and extra are really the screen id, screen data, thumbnail URL, the big-picture switch and the content type. The five longs are called startTime, endTime, enteredAt, exitedAt and dwellTime, and the trailing string is called regionId, which fits none of how the listener uses it. The existing doc comment already warns that reordering the constructor parameters silently swaps same-typed values. Opaque names make that warning hard to act on.

The cause is naming, not logic. I'll rename each parameter and field after the value the listener expects in that slot: campaignId, message, screenId, screenData, thumbUrl, showBigPic, contentType, fromDate, toDate, retriggerInterval, silenceTime, maxTriggers, businessHoursOnly, groupName, latitude, longitude, radius and customTag. latitude, longitude, radius and message already make sense and keep their names. The order of constructor parameters, the order of fields and the order of arguments in the listener call all stay the same, so runtime behaviour does not change. I'll also rename the loop variable from beaconListener to campaignListener, since it iterates CampaignListener instances, and trim the doc comment so it no longer spells out the old p0-to-type mapping.

I considered replacing the long constructor with a parameter object or a builder. That would really remove the risk of swapping arguments. But it would touch every construction site and widen the change beyond naming. The positional signature keeps the same types in the same order, so existing callers compile unchanged. For now, clear names at the declaration and at the listener call are what make a misplaced argument visible in review.

The same naming problem exists in the related classes, and they have to move together. GeofenceEventTask extends this class and reads the inherited fields in its own run, so its constructor and its onGeofenceCampaignDetailed call must use the new field names or it will not compile. DuplicatePushNotifier, ForegroundPushNotifier and ForegroundPushWithCountNotifier use the same shuffled labels, including notificationId and type for the campaign id. They should get the same vocabulary, and count becomes triggerSource. The comments there that describe the trailing argument as a count should be corrected at the same time. Other code may read these package-private fields directly by their old names, and that still needs a look before I finish.

One edge case matters: campaignId sits first in the constructor but sixth in the listener call. I must keep that arrangement exactly and not "tidy" it to match. The comment that nothing is copied to the inbox in this notifier stays true, because run still only logs and calls listeners.

A test should build a GeofenceTriggeredNotifier, and separately a GeofenceEventTask, with a distinct value in every slot, especially five different longs and different strings. It should register a recording CampaignListener, run the notifier, and assert that each value arrives in its intended position in onInboxCampaignDetailed or onGeofenceCampaignDetailed, with the campaign id in sixth place. Similar checks for the push notifiers would pin down the trailing triggerSource and show that ForegroundPushNotifier passes 0.